The diagnostic mapping interfaces, including the diagnostic service SW mapping, still declare typed getter and setter methods for relations whose names and relation-info descriptors they already publish. Among these are the draft "process" relation and "mappedSwcServiceDependencyInExecutable". The wanted outcome is that these interfaces expose only the relation name constants and relation-info descriptors for those relations, with no per-relation accessor methods. This trims the API surface for these features across the related mapping interfaces.

MIDiagnosticServiceSwMapping declares, among others, the relations "process" (typed MIProcessDesignARRef) and "mappedSwcServiceDependencyInExecutable" (typed MISwcServiceDependencyInExecutableInstanceRef). Each already has a relation-info object that returns the owner relation info from the target type. Alongside each one the interface also declares a draft-annotated getter and setter. I want these interfaces to describe the relations only through their name constants and relation-info descriptors. So I am dropping the getProcess/setProcess and getMappedSwcServiceDependencyInExecutable/setMappedSwcServiceDependencyInExecutable declarations and keeping the relation-info blocks as they are. Keeping the accessors on only some interfaces would leave an uneven API, so the same trim goes into the sibling interfaces. Those are the service data mapping, event port, operation cycle port, storage condition port and enable condition port mappings, the has-swcServiceDependencyInExecutable mixin, and the routine subfunction access-permission owner accessors.

Some javadoc comments say a PROCESS string has to match the property behind getProcess/setProcess. Those sentences become wrong, so I reword them. Implementing classes that marked these methods with @Override, and any callers, probably still need a look so they reach the relations through the generic relation-info path. A test should check that each relation-info still resolves to the same owner relation info and that the name strings stay unchanged.